The haptic-feedback coroutine for the QR screen imports Kotlin and coroutine types such as Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages with unclear short names. It should use the standard Kotlin and kotlinx.coroutines packages so it builds against the real libraries.

This class gives long-press haptic feedback when the current QrCodeUiState holds a QR format. It pulls its runtime types from packages named M4, X2, r6, Q4, R4 and S4. Those names are unclear and probably don't resolve against the kotlin stdlib and kotlinx.coroutines artifacts the project uses. The simple type names it relies on, Unit, ResultKt, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda, already match the real library classes. So I only need to point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The body should stay as it is.

The other coroutine classes in this package and in app.cache get the same remapping, which keeps them consistent. Some of those classes also need small signature or call fixes, and I should check whether this one does too. A compile of the module is the real test. Beyond that, a test should confirm that haptic feedback still fires only when the state holds a format.